The dish-ordering fragment no longer lines up with the rest of the project. The dish and category adapters, their listener interfaces, the presenter callback interfaces and the navigation helper have all moved to new names, but this fragment still calls the old ones, so the module does not build. Please bring the fragment in line with those APIs without changing anything a user sees. The linked left and right lists, the fly-to-cart animation, cart count updates, the order-update callback and submitting to the next step should all work exactly as they do now.

Right now the fragment builds its right-hand list with a CartMenuAdapter and its left-hand categories with a CartClassifyAdapter. It registers a FlyListener whose onFly starts the fly animation and refreshes the left list, and it passes itself in through setCountListener. When a category on the left is clicked, the fragment clears the old checked item through getCheckedItem, redraws any affected rows that are on screen through getCheckedPosition, and then moves the right list. To find where to move it, it adds getCountForSection(i) plus one header row for every section before the clicked one. When the right list scrolls, it uses getSectionForPosition to work out which category to highlight on the left. It also takes presenter results through onResult and setProductTypes, and on submit with a business it calls ActivityNavigator.startOrderConfirm.

None of those names match the current API anymore. The adapters are now DishAdapter and CategoryAdapter. The listener is DishAdapter.AddAnimationListener, with playFlyAnimation, and it is registered through setAnimationListener. The count hookup is now setCartListener. The left adapter now exposes getSelectedType and getSelectedPosition. The callback interfaces the fragment implements now declare showItem and showValue, and the navigator's entry point is openChoseType. The right adapter most likely extends SectionedAdapter now. The new CategorySectionAdapter elsewhere in the project shows what that base provides: computeSectionItemCount and getSectionIndex are its primitives, and getCountForSection and getSectionForPosition exist only as thin wrappers that a subclass adds. So the fragment has to call the base names directly.

I could give DishAdapter old-name wrappers the way CategorySectionAdapter does, so the fragment would need fewer edits. I'd rather not. That keeps two vocabularies alive on one class, and it does nothing for the interface methods onResult and setProductTypes. Those have to change to match, or the fragment will not compile as an implementation of those interfaces. Renaming the call sites in one pass is cleaner, and apart from the renamed calls it keeps every method body exactly as it is.

This is purely a rename, so the risky parts are the ones where the arithmetic has to survive unchanged. The click handler's offset must still add one for each section header, so section 2 still lands at (3+1)+(5+1)=10. The redraw checks on the left must keep their inclusive bounds, from firstVisibleItem up to firstVisibleItem + visibleItemCount - 1. The scroll handler must keep reading the outer FRA_OrderDishes.this fields for the left list's window, not the right list's parameters. The syncRightScroll flag still has to skip exactly one right-side scroll after a left-side click. showItem still casts its argument to String, so a non-string result still throws, as the comment notes.

I also need to check that openChoseType takes the same arguments (context, shopId, business, dataFlag) and leads to the same next step as before. From its name it is probably the order-type chooser that comes before confirmation, so this needs a look rather than an assumption. I should also confirm that CategoryAdapter still offers addAll, getData and getView with the same meaning, and that DishAdapter's constructor still takes the activity and the list of ProductTypeEntity.

For testing, I want four things. Clicking the third category should set the right list's selection to the sum of the earlier section sizes plus one per header. Scrolling the right list into a new section should mark that category as checked on the left and scroll the left list to it. Adding a dish should run the fly animation and refresh the left adapter. And the presenter's product-type and update-success callbacks should actually reach showValue and showItem, which should behave the way setProductTypes and onResult did.